ShopFeedFragment no longer builds against the current base fragment and library APIs. It reaches into fields such as mLifecycleRegistry, mParentFragment and mView, which belong to the framework's Fragment internals and should not be touched by subclasses. It also declares its feed Single values as raw types. The fragment should read its lifecycle state, parent fragment and root view only through the public accessors. The feed pipeline should be typed with the state it produces. Behaviour must not change: the same lifecycle gating, the same split-pane detail loading and the same background choice.

Today the fragment reaches into internal fields of its Fragment superclass. onActivityItemsLoaded checks mLifecycleRegistry to bail out unless the fragment is at least STARTED. The wide-screen selection code casts mParentFragment to ShopFeedFrameFragment. The layout setup calls mView.findViewById to find root_view. These fields are implementation details of the framework class. They are probably not visible to subclasses in the version we are moving to, which is why this has to change alongside other files that move to accessors, such as getVisible() and getSellerDashboardEndpoint(). The clean replacement is to use getLifecycle(), getParentFragment() and getView(). They return the same objects, so the STARTED check, the null check on the parent and the background selection all behave as before. One edge case: getView() is nullable. It is called in the same spot that dereferenced mView, so the assumption that the view already exists is unchanged, but that call site still needs a look to confirm it runs after the view is created.

The second problem is the raw Single declarations in the feed request. The chain ends with a map through ShopActivityStateMapper, so the element type is ShopActivityState, and onActivityItemsLoaded takes exactly that type. Declaring myActivityItems and ioSingle as Single<ShopActivityState> removes unchecked warnings. It also lets the subscriber be type-checked instead of relying on raw erasure. I keep the scheduler setup, the doOnSuccess consumer and the error handling as they are.

A test should pin down three things. Results delivered while the fragment is below STARTED are ignored. On a wide screen with a non-empty adapter, the first item is selected when the parent's detail pane is not loaded. The split-master background is applied when width_960 is true.